Several chart step methods in this class do much more work than their names suggest. Each one first runs other chart steps, and those run further steps, so a single call fans out into a doubling cascade of data-class calls, and some paths may never finish. Each step should do only its own direct data-class calls, so its cost is predictable and it returns promptly.

Today chartUserStep calls chartComponentStep before each of its two runChainAD calls. Its own doc comment counts the result: 16 spinIdleG, 8 recurseXml, 4 syncVideoChain and 2 runChainAD, because each level down doubles the one below. chartProHomeStep runs chartFontStep first, which adds 4 runResultTagChain and 2 runGuideDispatch before the single runFeedbackSync. Two other methods call chartFeedbackStep before their data-class calls, one of them twice, interleaved with idleLoopSingle. Whether chartFeedbackStep leads back into these methods still needs a look. Even if it does not, chaining steps this way makes the cost of one call hard to reason about. The same problem, with self-calls and mutual calls, is being fixed in the helper, client, notify, result and privacy classes. For example, loopRoutine reaches chartHelperSync only after its unconditional self-call.

I will drop the nested chart-step calls and keep each method's own data-class calls in their current order. The empty for loops stay as they are. I could add a depth guard or a "running" flag instead, but that adds state to every method and keeps the hidden fan-out. The doc comments that count the compounded calls become wrong once the nested calls go, so they are removed with them. Tests should call each touched method once and check that it returns. They should also pin down exact counts: chartUserStep makes two runChainAD calls and no spinIdleG, and chartProHomeStep makes one runFeedbackSync and no runResultTagChain.